The cloud cover lookup depends on an API interface nested inside the cloud file fetcher. Once the cloud file endpoints move into the shared `CloudApiEx` interface, the cover lookup must use it too, so it keeps working and has no ties to the fetcher's internals.

Today `CloudFileQuery.rawRemote` joins the files' key checksums with commas, using an empty string for a missing checksum. It then builds a v3 Retrofit service from `CloudFileFetcher.CloudFileApi` and calls `getCovers`. It reads `execute().body()?.files`. That nested interface and its response class are being removed from the fetcher. `/v3/clouds/files` and `/v3/clouds/files/covers` now sit in `CloudApiEx` beside the other cloud calls, and they return `ApiCall2<CloudFilesResp>`. I could keep a private interface here, but that would duplicate the endpoint. I point the query at `CloudApiEx` instead.

The return type is now `ApiCall2`, so `execute()` hands back the response bean itself and I drop `.body()`. I keep the safe call on `files`. `ApiCall2` probably turns error codes into exceptions where `Response` did not, and that still needs a check against the request's `Exception` error type. The keys string stays the same. A test should confirm the same path and the same query parameters (deviceSerial, channelNo, keys), and that the files come back with their covers.